When an appointment service ends in status 4 (no matching caregiver was found), the order list offers a way to book it again. There is no test that proves this path works end to end. That path is: pick a new service time on the doctor-proof screen, submit, and see the service go back to status 3. A rebooking flow that breaks quietly leaves the patient with an order that is stuck. The wanted outcome is a regression test for this "new time after failed match" flow.

The booking tests cover the appointment flow, including picking a time slot and checking the returned `mSelectTime`. They do not cover what happens after a failed match. A service in status 4 shows a `tv_once_again` action on its order-list row. I expect that action to open `OrderDoctorProveActivity`, where the user picks a new time from `rcv_server_time` and submits with `tv_submit`. After that the service should go back to status 3.

To reach the submit step, I think the screen needs proof attachments already on file. Otherwise it will probably ask for uploads before it lets the user submit. So I seed the `appointmentAttachments` table with one approved row for each category from 1 to 4. Each row gets `AuditSuccess` true, an empty `Reason`, and an id from `nextId`, and each is tied to the service's `AppointmentID` and `AppointmentServiceID`. That needs fastjson's `JSONObject` and an import for `OrderDoctorProveActivity`. I open `OrderListActivity` with `mPosition` 2. I am inferring that this is the tab that lists status-4 orders, so it needs a check. I find the row with `OrderTests.orderRow`, click the action, and use `OrderTests.next` to get the started activity.

The test pins down two things: the activity finishes, and `StatusID` on the service record is 3. I wait on `isFinishing` with `AppTest.waitFor` rather than asserting right away, because submitting is probably asynchronous. The order-list tests elsewhere are also being updated, to cover re-uploading a rejected proof on the modify screen. The two flows are separate, so this test stays independent of them.